The transaction store has two nearly identical read methods, getTransaction and getTransaction2. They differ only in whether categories are resolved through the category store or carry names only. The duplicated seek, read and error-reporting code can drift apart. Callers should get both behaviours through one read path.

TransactionStore.getTransaction(position) seeks raf and calls readTransaction(raf, true). getTransaction2(position) does the same seek and calls readTransaction(raf, false). Each has its own catch block, and they differ only in the TimedMessage text ("in getTransaction" versus "in getTransaction2"). I will merge them into getTransaction(int position, boolean full) and pass full straight to readTransaction. readTransaction already takes that flag, so a boolean parameter is the natural seam, and an enum would add nothing. In TransactionIndex, getTransaction passes true and getTransaction2 passes false. I keep both index methods because callers choose between them by name.

Every other caller of the store methods must switch to the two-argument form, including the test that rewrites a transaction date at dip.position. It now passes true, the same as before. The error message loses its "2" variant, which only matters for anyone matching on that text, probably no one. A test should check that full=true resolves categories through the store and full=false yields names only, for the same position.